The three shared URL-prefix globals in the `code` module are named encodedTextA, encodedTextB and encodedTextC. Those names say nothing about which image path each one builds. Readers have to trace every use to learn what they mean. Give them names that say their role, with no change in behaviour.

The `code` class holds three static strings set in `_process_globals` through `BA.__b`. The category and subcategory screens prefix catAx and subcatAx image names with encodedTextA. The slider prefixes each split image name with encodedTextB. The list item image loader builds its paths from encodedTextC plus the item's "ax" value and ".jpg". The names carry no meaning, so every call site is hard to read. I am renaming them to `_url_axis`, `_url_slider` and `_imageurl` to match those roles. I keep the same `BA.__b` arguments, so the values stay exactly as they are.

Because these are public statics, each reference elsewhere has to change with the rename. That covers the two `_gl.Load` calls going through `mostCurrent._code`, the `addSliderUrl` loop, and the two `_imageloader.Load` calls that use `code.` directly. I will also search the rest of the project for any leftover encodedText references. A quick check should confirm the build compiles and that all three image sources still load the same URLs as before.